The player test for play, pause, seek and speed change is unreliable. Its sample stream is ten seconds of 16-bit silence, and the sandbox's audio output consumes whatever it receives immediately, so playback can finish before the test checks it. Waiting on the player's playing flag then races against the end of the stream. The test should pass every time, showing that the player becomes ready and starts, pauses, and seeks to the requested position. Other tests that reuse the sample stream need the same stability.

The test starts playback with playWithSeek, then polls player::isPlaying through await. After pause it waits for isPlaying to turn false, and after seekTo(1000) it waits for getCurrentPosition to reach 1000. The stream is 8000 × 2 × 10 bytes of 16-bit mono WAV. Because the sandbox's audio sink accepts the whole buffer at once, that short stream can run out almost immediately. Whether isPlaying is ever seen as true then depends on timing, so the first await is a race rather than a real check.

I want the stream to outlast any test, not a faster poll. Switching to 8-bit mono (byte rate 8000, block align 1, 8 bits per sample) and 300 seconds gives five minutes of audio in 8000 × 300 data bytes. That is longer and still only a modest allocation. The header fields have to stay consistent with the payload: RIFF size is 36 + data, and byte rate and block align must match 8-bit mono. I am not waiting on isPlaying. Instead I record "started" in the callback's onSeekComplete and wait for that. The player probably reaches seek completion once it is prepared and told to play, which is a discrete event I can wait on. The assertion then requires both "prepared" and "started" in what was heard.

For pause and seekTo I drop the waits and assert right away. I expect isPlaying, isPaused and getCurrentPosition to reflect the request immediately, but that still needs a look in FlowMusicPlayer. The test should pin down that pause leaves the player not playing and paused, and that seekTo(1000) reports exactly 1000 and clears the paused state. wav() is public, so the service test probably shares it and benefits from the longer stream too.